ThemesViewModel exposes the same LiveData lists under several alias names, such as allPresets and allPresetsData for themes and trendingPresets and categoryTwoData for trendings. Callers use these names interchangeably, which obscures which list is which. Each list should have one name, used everywhere, including tests.

Today ThemesViewModel defines getter aliases over four backing lists. allPresets and allPresetsData return themes, categoryOneData returns lately, trendingPresets and categoryTwoData return trendings, and newPresets and categoryThreeData return news. PresetLoader posts through the category aliases, the fragments observe through trendingPresets, newPresets and allPresets, and the grid test asserts on trendingPresets and newPresets. Because every alias returns the same object, behaviour does not depend on which name is used. Readers, though, have to trace each alias back to its list. I could keep the aliases and mark them deprecated, but they are internal with few callers, so I am deleting them outright.

After the deletion, PresetLoader, TrendingFragment and PresetsFragment switch to themes, lately, trendings and news. Comments that name the old aliases, in TrendingUpdater and in the fragments, get updated too. In the test, the assertions move to trendings and news and keep checking category 2 and 3 against the catalogue. Any remaining reference to a deleted alias fails to compile, so the build catches anything missed.